When I tap a store in the nearby stores list, nothing on screen shows that anything is happening until the next step finishes. The activity's loading indicator should appear as soon as a store is tapped, so the tap feels registered and users don't tap again. Store selection itself should behave as before.

Right now the adapter's onStoreClick is set directly to NearbyStoreCallback(this, 3), so a tap goes straight into that shared callback with no visible feedback. The profileExposed observer is also wired through ObserverFunctionAdapter(0, NearbyStoreCallback(this, 2)), an indirection that is hard to read next to the plain lambda already used for the observer above it. I'll wrap the click in a fragment-level lambda that first calls setLoadingVisible(true) on activityListener cast to MainActivity?, then forwards the item to NearbyStoreCallback(this, 3) unchanged. I'm keeping the loading call in the fragment and not in NearbyStoreCallback, because that class dispatches on an index and would hide a UI side effect. I'll turn the profile observer into a lambda that forwards the url the same way, and drop the adapter import. Whether ObserverFunctionAdapter is still used elsewhere needs a look.

Edge cases: when activityListener is null, the safe call skips the indicator. A non-null listener of another type would make the cast throw, so I need to check what it is assigned. I also need to confirm that something hides the indicator after navigation or on failure, so it doesn't stay on. A test should check that a tap shows loading before the callback runs and still passes the same item, and that profile urls still reach callback 2.